The season selector's value class, SeasonSelectorItem, and its AutoValue implementation still refer to the GraphQL types app.graphql2.SeasonInfo and app.graphql2.GroupingInfo. The GraphQL-generated model types the app depends on have been renamed, and these old names are no longer what the selector should be built on. As long as they stay, the selector model is out of step with the rest of the data layer, and the app probably does not compile. The season selector should keep exactly the same fields, behaviour and builder API, typed against the current fragment types.

SeasonSelectorItem holds a number, a title, an enabled flag and two nullable payloads, seasonInfo and groupingInfo, typed as SeasonInfo and GroupingInfo from app.graphql2. Two create overloads each set one payload and explicitly null the other. The generated AutoValue_SeasonSelectorItem mirrors this in its fields, constructor, accessors, Builder fields and the setSeasonInfo and setGroupingInfo overrides. The GraphQL model types this should use are now SeasonInfoFragment and GroupingInfoFragment. Other model classes are being moved to current generated names at the same time: RowItem and SeriesRowItem go from Node2 to Node, and StartupCallback now uses DormeTorStateValue instead of AutoValue_DormeTorState.

I could keep the old names through some adapter or conversion, but that adds a translation step for no behavioural gain. The simplest correct move is a pure type substitution. In the abstract class that means the imports, the two @Nullable accessors, both create overloads, both builder setters and the class Javadoc, which names the backing types. In the AutoValue implementation I make the matching changes so the overrides still line up. The equals, hashCode and toString logic doesn't depend on the concrete payload type, so I expect no edits there beyond what compiles, though I'll confirm that.

One edge case matters. The create overloads are told apart only by the third parameter type, and the existing comment warns that a literal null there is ambiguous. After the rename the two types stay distinct, so overload resolution behaves as before. Any caller that casts null to SeasonInfo or GroupingInfo has to switch to the new names. Every call site of create, seasonInfo() and groupingInfo() still needs a look. A test should check that each create overload sets only its own payload and leaves the other null, and that the fragment objects survive toBuilder() and build().